DetailLectureActivity calls its list adapter and fragment manager through short, unclear method names such as q(), P(...), M(), r(i) and Sb(). A reader cannot tell from a call site whether the code refreshes the whole list, refreshes one row, registers a binder or fetches the fragment manager. That makes the screen hard to review and risky to change. The calls should use the standard, self-describing RecyclerView, MultiTypeAdapter and AppCompat method names. The screen should behave exactly as it does today: the same items, the same row refreshes and the same edit dialog.

Right now DetailLectureActivity drives its MultiTypeAdapter through opaque calls. After filling `items` with PlaceholderD shimmers or with the daily data, it calls `adapter.q()`. In `setupAdapter` it calls `adapter.P(...)` once per item class. When a lecture's content and session are edited, it scans `adapter.M()` for the first Lecture and calls `adapter.r(i)`. It opens EditLectureDialog with `showDialog(Sb())`. From the surrounding logic these probably mean a full refresh, binder registration, the item list, a single-item change notification and the support fragment manager. None of that is visible at the call site, though, and that is the problem.

My plan is to rename each call to the conventional API name and leave the control flow alone. The new names are `notifyDataSetChanged()`, `register(Class, binder)`, `getItems()`, `notifyItemChanged(i)` and `getSupportFragmentManager()`. I could wrap the odd calls in local helper methods with readable names instead, but that keeps the unclear names alive and adds indirection. Calling the standard methods directly is what any Android reader expects. It also matches how the other screens being converted will read: StudentPointActivity, TimeTableByMonthActivity and StudentPointRecordFragment get the same treatment, including `getCount()`, `isRefreshing()` and `scrollToPosition()` on their pager adapters, swipe layouts and recycler views. I still need to check that every one of these calls resolves against the adapter and activity types these classes actually use, so the build stays clean.

Several details have to survive the rename. The registration order in `setupAdapter` stays the same, and the comment about running after `initViews` reads `screenType` still holds, because ItemLectureBinder takes `screenType`. The edit path still guards with `getItems().size() > 0`, notifies only the first Lecture it finds, and then breaks. I should not widen that to notify every Lecture row. The daily-data path keeps a single full refresh after all items are built, not per-item notifications.

A test should confirm that the shimmer placeholders render and are then replaced by the daily data after one refresh. It should check that editing a lecture updates the visible Lecture row with the new lesson and section. It should also check that tapping edit still opens EditLectureDialog on the activity's fragment manager. Catching regressions matters most here, because the goal is readability with identical behaviour.